The image listener that hides a view once an image arrives uses misleading names. Its adapter field reads like a design-pattern term, and its ready-callback flags are labelled in a way that misstates what Glide passes. Readers can misread the callback arguments. Names should match their meaning, with behaviour unchanged.

ViewHidingImageListener keeps a HeaderedListAdapter in a field called adaptee and a View to hide. In onResourceReady it sets that view to GONE and returns false, so Glide still shows the image itself. The last two boolean parameters are named firstResource and update. In the RequestListener signature those slots are, in order, whether the resource came from the memory cache and whether it is the first resource. The current names put "first" on the wrong slot and invent an "update" flag. Anyone who later branches on them would probably check the wrong argument. ThumbnailSaveListener already uses isFromMemoryCache and isFirstResource, so I am matching that convention. I am not inventing another one.

This is a rename only. I change adaptee to adapter, along with its constructor parameter and the assignment, and relabel the two booleans. Parameter names do not affect overriding, so the @Override still binds. The body stays the same: hide the view, return false. The field is package-visible, so other classes in the package may read adaptee. I still need to search for and update those readers, or the build breaks. A test only needs to confirm the unchanged behaviour: after onResourceReady the view is GONE and false comes back. The class comment promises that failure leaves the view as it is, and that is worth asserting too.